The logging calls across the app use terse single-letter Timber methods whose level is unclear from the name: `b` for debug-style messages, `c` for informational ones, and `d` for warnings. Anyone reading or adding log statements has to remember this private mapping. It is easy to log at the wrong level, and it clashes with the conventional names `d`, `i`, `w` and `e`. Every call site, including the ringtone helper, should use the conventional level names so that each message keeps the severity it has today and reads as intended.

In SubtleRingtoneHelper, nearly every diagnostic goes through `Timber.b`. The path logging in `registerRingtoneFile`, the cached URI string, the new content URI, the count of deleted rows, the final ringtone URI, the note about setting the second ringtone, and the exception logging in `getFileStoragePath` and `copyRawResourceToDisk` all use it. The one message about a missing ringtone permission uses `Timber.d`. Other classes follow the same scheme. For example, SystemGallerySyncJobService and PublicChannelUploader use `Timber.c` for completion and response messages, and FlipController uses `Timber.d` for its "view == null" complaint. `Timber.e` already carries its conventional meaning.

The problem is that the level names are unclear and do not match the convention the logging API now follows. Going by how the messages are worded, `b` is debug, `c` is info and the old `d` is warning. So the work is a rename of levels. The goal is that no message changes severity. The permission-denied message and the null-view message are warnings, so they become `w`. Routine tracing and the caught exceptions in the file and stream handling become `d`, and completion or response dumps become `i`.

Order matters here. The old `d` means "warning" and the new `d` means "debug". A blind find-and-replace of `b` to `d` before handling the existing `d` calls would merge them and quietly downgrade the warnings. I will move the existing `d` calls to `w` first, then `b` to `d` and `c` to `i`, and leave `e` alone. I am also not touching the other single-letter calls in this file, such as `Single.b`, the `.a` filter call, and the chained `.b` operators. They belong to a different API, and renaming them would be a separate change that this task does not call for.

There are a few edge cases. Some calls pass a throwable first, such as `Timber.b(e, ...)` in the catch blocks and `Timber.b(throwable, ...)` in RelocateCacheJobService. Those overloads need to map to the same overloads under the new name. The catch blocks in `getFileStoragePath` and `copyRawResourceToDisk` keep logging at debug, not error. That matches their current severity, even if one could argue for raising it. Changing the severity is out of scope. Format strings and arguments stay exactly as they are.

The same rename has to happen in every file that logs. RelocateCacheJobService, ImageRenderer, PhoneAccountManager, FlipController, ProximitySensor, SystemGallerySyncJobService and PublicChannelUploader all need it, and probably more across the project. After the sweep I will search for any leftover `Timber.b` or `Timber.c` and confirm each remaining `Timber.d` is meant as debug. A stray old-style call would either fail to compile or log at the wrong level.

For verification, compiling is the main check that no old method names remain. Beyond that, a test that plants a Timber tree and triggers the permission-denied path should confirm the message arrives at WARN priority. Exercising `registerRingtoneFile` should show its trace messages at DEBUG. The tests should also show that an exception in `copyRawResourceToDisk` is logged at DEBUG with the throwable attached.